TestEntryActivity still types its base activity by the generic MvpInterface.MvpAttacher (nullable). That leaves onPresenterReady handed an untyped attacher. The activity should declare its real view-model type, TestEntryInterface.TestEntryViewModelApi, so the callback receives it with that type, matching how the other activities are being moved to a typed MvpActivity.

At present TestEntryActivity extends MvpActivity<MvpInterface.MvpAttacher?>, so onPresenterReady takes an MvpInterface.MvpAttacher and immediately casts it to TestEntryInterface.TestEntryViewModelApi before observing entriesLiveData with a DispatchingObserver. The type argument says nothing useful, and the cast is the only place where the real type shows up. Other activities in this pass switch to a specific presenter or view-model type argument and override onPresenterReady with that type, so I'm doing the same here. I change the type argument to TestEntryInterface.TestEntryViewModelApi, non-null, and change the override's parameter to match.

I'm leaving the existing cast in place for now. It becomes redundant but harmless, and I'm keeping this edit minimal. The observer wiring stays the same. I still need to check that TestEntryViewModelApi satisfies whatever bound MvpActivity puts on its type parameter, and that whatever attaches the view model passes an instance of that interface. A test should confirm that onPresenterReady still subscribes to entriesLiveData once the activity is created.